The custom views in this module read their XML attributes using hard-coded numeric positions in the TypedArray. One example is MultiPercentBar's readAttributes, which reads label color, limit text size, value text color, padding and bar spacing ratio by number. These positions depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered in a declare-styleable, a view can quietly read the wrong attribute or fall back to a default. We want every attribute read tied to its named attribute, so the styleable can change without breaking the views.

Right now MultiPercentBar's readAttributes calls getColor, getDimension, getDimensionPixelSize and getFloat with indices 0 through 9. Each read depends on that number matching the generated position of the attribute inside R.styleable.MultiPercentBar. Nothing ties index 9 to the top padding or index 2 to the bar spacing ratio except that they happen to line up today. An edit to the attrs resource can shift them without any build error. A mismatch does not crash either, because the whole block sits in a try with an empty catch, so a wrong-typed read may be swallowed and leave some fields unset. The same fragility shows up in QuickSideBarView, IndicatorSwitchView and GapLayout. Their comments list the index meanings by hand, and GapLayout's comment even warns that the indices can shift.

The fix is to use the generated constants such as R.styleable.MultiPercentBar_mpb_labelColor and MultiPercentBar_mpb_paddingTop in place of the literals. aapt regenerates these constants whenever the styleable changes, so they always point at the right attribute. Another choice would be to keep the numbers and add comments or local constants, but that still needs manual upkeep, which is the very thing that fails. I keep all default values unchanged: 6dp for the text sizes, 20dp bottom padding, 0 for the others and 2f for the spacing ratio. That way behaviour is the same when an attribute is missing. I also drop the hand-written index comments in the other views, since the names now say the same thing.

I need to check that each constant name matches the attribute names declared in attrs.xml, such as the mpb_ prefix. It is also worth checking that each old index really meant the attribute I am mapping it to. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the right value. It should also confirm the defaults apply when the attributes are absent.